Every screen's layout is built in one loop, but all screens share a single set of slot, slider position, range and direction arrays. Only the last screen built survives, so earlier screens' sliders move along ranges that belong to another screen. Each screen needs its own layout, with the tests checking it.

Right now drawf loops over screens m and fills cw, limit_slip, slider and control, but those are single arrays of 8 slots and 2 sliders. Each pass overwrites the previous one, so when the movement code reads control[d] and limit_slip[d], it gets whatever the final screen set. The range search also mixes units. limit_slip is set as slot times 16, but the walk divides by 20 and writes ends in 20-px steps. That means it checks the wrong slots and produces range ends off the 16-px grid.

I'll add a leading screen dimension (10, matching pass and start) to all four arrays and index them by m during setup and by row in the slider movement code. I'll also switch the range walk to 16-px steps. Every other use of these arrays still needs a look. The test builds level 5 and checks every screen: each money start[m][k]/16 lands on a 5 slot, and both limit_slip[m][s]/16 land on 2 slots.